In the contact edit fragment, the four drag listeners are held in fields typed as plain Object and cast to View.OnDragListener wherever they are attached. Their names also fit poorly: "groupDragListener" holds the item drop handler and "labelDragListener" holds the section drop handler. As a result, a wrong assignment only shows up as a cast failure at run time, and readers have to trace constructors to learn what each field does. I want these fields to have the proper listener type, so mistakes fail at compile time, and names that say what each listener does. Drag-and-drop behaviour must not change.

Today the fragment declares groupDragListener, itemDragListener, titleDragListener and labelDragListener as Object. A comment above them admits the weakness: each assigned object must implement View.OnDragListener, or the cast fails at run time. initListeners fills them lazily, creating each one only while the field is null. labelDragListener gets a SectionDropListener. itemDragListener and titleDragListener each get an AutoScrollDragListener, with the last argument false for items and true for titles. groupDragListener gets an ItemDropListener. Every setOnDragListener call site then casts with (View.OnDragListener).

The Object typing protects nothing. The only check happens at attach time, which is late, and there are several call sites: section title bars and labels in the initial build, entry rows and their category button, value field and remove button, the later section insertion path, and the path that adds a new component. The names make things worse. "group" and "label" say where a listener is attached, not what it does, and the section-drop handler lives on the label field, so the pairing is easy to misread.

The fix is to declare all four fields as View.OnDragListener and drop the casts. This assumes SectionDropListener, AutoScrollDragListener and ItemDropListener all implement View.OnDragListener. The existing casts already depend on that at run time, but I still need to check the classes so the assignments compile. Once the fields are typed, the warning comment no longer applies, and I remove it. categoryLongClickListener is already typed as View.OnLongClickListener and stays as it is.

For the names, I choose ones that describe behaviour. itemDropListener replaces groupDragListener, itemScrollListener replaces itemDragListener, titleScrollListener replaces titleDragListener, and sectionDropListener replaces labelDragListener. I considered one generic field type with a role enum, or keeping the old names and only changing the types. I reject both: the first adds machinery for nothing, and the second leaves the confusing names in place. The fields are package-private, so any other class in the package that reads them by the old names would break. I need to search the package for references, but probably only this fragment uses them.

Behaviour must stay the same. The lazy creation stays, still guarded by the same null checks in the same order. The same instances go to the same views: the scroll listener on entry rows and newComponent, the item drop listener on categoryButton, valueField and remove, and the title scroll and section drop listeners on title bars and labels. The existing comment on initListeners also stays true: because each listener is built only once, a later call with a different sections array does not reach it. I leave that behaviour alone, since changing it is out of scope.

Testing is mostly done by the compiler. After this change, assigning a non-listener to one of these fields fails to build instead of throwing at run time. A light instrumentation check could still confirm the wiring after building the view. Dragging an entry over another entry's value field should reach the item drop handler. Dragging near a title bar should auto-scroll in title mode. Dropping onto a section label should be handled by the section drop listener. Sections added later through the insertion path should get the same title and label listeners as the ones built at start.